The bound Java class for the sequence complex type stores its choice group as a plain list of strings. The schema defines that group as a choice between structured elements, not as a text element called "sequenceComplexTypeChoice". As a result, documents whose sequences contain those choice elements cannot be read into the object model or written back out faithfully. The choice contents need to be held as typed objects that carry whichever alternative was present, in order, so sequence definitions round-trip through marshalling and unmarshalling without losing data.

Right now SequenceComplexType keeps `_sequenceComplexTypeChoiceList` as a `List<String>`. Its add method, indexed getter and array getter all traffic in `java.lang.String`. The descriptor maps that field to an element literally named "sequenceComplexTypeChoice". The schema has no such element. The name is really an anonymous choice group, so the mapping is wrong both ways. Unmarshalling never meets that element name, and the real choice children are ignored or rejected. Marshalling would write a bogus element.

The fix is to treat the choice group as its own bound type. I'll have the list hold `nl.ixvodex.fews.castor.SequenceComplexTypeChoice` instances, one per occurrence, each holding whichever alternative appeared. The obvious shortcut the existing shape suggests is to keep strings, or to widen the list to `Object`. Strings can't represent the nested structure. A raw `Object` list loses the typed accessors that callers want. A dedicated choice class with its own descriptor is what Castor expects for container groups.

In this class the field type, the ArrayList construction and the add parameter all switch to the choice type. So do the indexed getter's return type and javadoc, and the array getter, including its zero-length array and cast. The method names stay as they are, so the descriptor's method references keep resolving. The descriptor still needs its own update. It must point the field at the choice class and mark it as a container, and it must attach the choice class descriptor plus a factory so the list handler can create instances. The element name should also become one that must never be matched directly. Sibling classes have the same flaw and need the same treatment, ThresholdIdMapSequence with its threshold list being one. Any callers that passed or read strings through these accessors will stop compiling and need a look.

Edge cases include an empty sequence, where the array getter must return a zero-length array of the choice type, and repeated or interleaved alternatives, where order must be kept. The indexed getter's bounds check is unchanged. A test should unmarshal a sequence holding several choice alternatives in mixed order, then check the count, order and types of the entries. It should then marshal the object back and compare the result with the input.